When a user picks an event status in the settings, the main screen ignores it. It always starts from the built-in default status, and saving the settings then overwrites the user's choice. The chosen status should be loaded and kept across saves.

In the SettingsController code that builds the settings, the event status is taken straight from `activity.getString(R.string.verwende_event_status_default_value)`. `prefs` is never asked for it. The neighbouring values, such as the quick-access sound, do read from `prefs` with the resource default as the fallback. So the status is the odd one out, and whatever the user stored under `verwende_event_status_key` is dropped. Probably the next `saveSettings()` then writes the default back over it.

I'll make the status follow the same pattern: `prefs.getStringResource` with the key, falling back to the default string, then `Integer.valueOf` as before. The value is stored as a string, so a non-numeric value would still throw. I'll leave that as it is now. I still need to check that the saving side writes the status under the same key as a string.

A test should store "4" under the key and launch the main screen as a returning user. It should assert that the presenter's `settings.eventStatus` is 4, and that after `saveSettings()` the preference still reads "4".